Inviting people by typing phone numbers works in the video conference screen, but the audio meeting screen runs its own separate version of the same dialog logic. Both do the same thing: split the typed numbers and broadcast an invite with IsStart and NumberList. The invite-by-number behaviour should live in one shared place and work for both conferences and audio meetings. Then a fix to number parsing or to the broadcast applies everywhere.

Right now InviteNumberListener holds a NoJoinerInviteListener and reaches through owner.owner.activity to get a ConferenceActivity. It also hardcodes the Video.invite action and reads IsStart from that activity's IsChairman intent extra. That ties it to the conference screen. So the audio meeting dialog in AudioMeetingInviteListener goes through its own AudioMeetingInviteNumberListener, which is probably a near-copy. I want a single listener that takes everything it needs from the caller: a plain Activity to broadcast from, the action suffix ("Video.invite" or "Audio.invite"), the isStart value, and the EditText. I could subclass per screen, or pass a lambda-like callback. But all that differs between the screens is the action string and the IsStart value, so plain constructor arguments are simplest. Deciding IsStart moves to the callers. NoJoinerInviteListener reads IsChairman from its activity's intent, and the audio meeting passes true.

The number parsing stays as it is. It splits on commas, semicolons and whitespace, skips empty pieces, and sends nothing if no number remains. Both call sites need updating. The old audio-specific listener then likely becomes unused and should be deleted once I confirm nothing else references it. A test should check that each screen broadcasts the expected action with the right IsStart value and number list, and that empty or separator-only input sends nothing.